The grid data procedures for the symposium speakers, sessions and event lists carry redundant casts. Session values that are already strings get cast to String, collection elements that are already typed get cast to their item class, and int arithmetic gets wrapped in (int). These casts add noise, produce redundant-cast warnings, and hide the real types from anyone reading or maintaining the procedures. The casts that do no work should go, and every procedure should behave exactly as it does now.

In the speakers grid procedure, the result loop reads each element with collection[0].elementAt(idx) and casts it to SdtSymposiaSpeakers_Level_Detail_GridSpeakerSdt_Item. The collection is generic, so elementAt should already return that type and the cast is probably dead weight. Likewise, Gxwebsession.getValue is used elsewhere, without a cast, as a String argument and assigned to String fields such as the _GXI image values. That means the (String) casts on the Speakerflag and Veventspeakerid reads do nothing. GXPagingIdx2 + 1 is int arithmetic, so wrapping it in (int) is redundant too.

I'll drop only the casts that are no-ops. The (GXSimpleCollection<Long>) cast on getObject for Col_id stays, because getObject presumably returns a plain Object and needs the narrowing. Narrowing casts such as (int) on GXutil.lval, or (long) on GXutil.val (which probably returns a double), also have to stay wherever the target is narrower than the source. The trap is removing something that looks redundant but actually narrows. Each removal must keep the resulting type the same, or compilation fails. Worse, an implicit widening could change overload selection. Passing a String straight to GXutil.lval resolves to the same method the cast version used, since the argument type does not change.

The same cleanup runs through the sibling grid and detail procedures. There the (long) casts on lval become plain assignments and the getValue string casts go away. A direct sdttoentity call replaces the cast one, and the (int) cast on the skip-count increment is trimmed. The (int) casts around lval into int fields remain. Any test should confirm that the grid output stays identical. That means the same entities for a given start, count and gxid, the same session-restored values, and the same paging window where rows are emitted only once GXPagingIdx2 exceeds GXPagingFrom2. A clean compile with no new warnings is the main check.